The UC channel SDK wrapper still carries names left over from other channel integrations, and they now mislead readers. The private method that initializes the UC game SDK is named after YSDK, even though it configures UC's ParamInfo and game id. The helper that drops a verified or failed order from the pending-payment cache is named as if it adds to the cache. I want these names to describe what the code actually does, including the debug log text. Behaviour must not change, because this is the payment and login path.

Right now ChannelSdk's init registers the UC SDKEventReceiver, runs loadApkConfig to fill unCheckPayOrderSet, and then calls initYSDK(pActivity). initYSDK builds a ParamInfo with game id 3070992 and starts the UC SDK. The receiver's onInitFailed handler calls initYSDK(mActivity) again. The name points at a different SDK family entirely. Anyone reading this class to debug UC init failures would probably look for YSDK code that isn't there. I'll rename it initUCGameSdk. I'll also update both call sites and the comment above onInitFailed, which names the method.

The second name is removePayOrderToCache. It removes pOrderDataCacheJsonStr from unCheckPayOrderSet, writes the set back through SharedPUtils.setOrderDataSetToCache, and logs both boolean results. "To" reads like the opposite of what it does, so it becomes removePayOrderFromCache. It's called in three places inside the unknown-pay check callback. One is the success branch after the callback fires. One is the pCode != -1 branch. The third is the -1 branch, which removes the entry and re-adds it with an incremented check_count. All three need the new name. The String.format log message embeds the method name, so I'll update that too, so that log searches match the code. Anyone who filters device logs on the old "removePayOrderToCache" text will need to switch to the new string.

I'm choosing plain renames rather than anything structural. The class comments already document odd behaviour, such as writing the set back even when the string wasn't present, and re-adding entries on code -1 with a higher count. Folding the re-add into the remove helper, or renaming things toward a generic "channel" abstraction, would touch the payment retry logic. That isn't the goal here. Both methods are private, so the renames can't break callers outside this class. The same cleanup happens alongside in LoginTask's URL constants, UserPlugin's log tag and VoPayParam's Huawei-named locals. The ChannelSdk part is self-contained, though.

For testing, there's no logic to pin down beyond "nothing changed". A compile catches any missed call site, since the old names disappear. A quick check that init still reaches the UC init-success log, and that a -1 verification still re-caches the order with check_count incremented, would confirm the flow is intact.